Several workbench manager classes are full of casts that do nothing. Examples are casting trim() results to BComponent[], re-casting lastSelected before calling getParent(), and passing explicit type arguments to toArray. These casts add noise and draw redundant-cast warnings. Remove them so the code reads cleanly, compiles without those warnings, and behaves exactly as it does now.

In this file, the paste-target logic checks isPasteTargetSelf and isPasteTargetUnderSameParentType. Each branch casts lastSelected to BNanoBaseComponent a second time just to call getParent(), then casts the result again. getParent() does not need the inner cast, so I can drop it and keep only the outer cast to BNanoBaseComponent. The load path and resolve() collect accepted rows into an array accumulator. They then cast accepted.trim() and acc.trim() to BComponent[]. If that accumulator is the generic Array<BComponent> built with the BComponent class, as it is elsewhere, trim() already returns BComponent[] and the cast is redundant. I still need to confirm the declarations in this file before removing it.

The same cleanup runs through BSharedManager, BTrendsManager, BDaliCommandManager and BBacnetNetworkManager. There it covers getWbShell, getComponentAt, makeFor, the explicit toArray type arguments and a Context cast on a null argument. I am only removing casts, not rewriting logic, so the runtime behavior and the filtering conditions stay the same. What a check needs to pin down is that everything compiles, which shows the declared types really line up. A paste onto a copied component should still land in its parent, and load should still filter rows by accept and operator-read permission.